The action bar setup in FuelActivity passes a raw number, 16, to setDisplayOptions. A reader can't tell what that number means without looking it up, and a typo in it would go unnoticed. The call should state its intent with the named framework value so the setup reads clearly.

In onCreate, FuelActivity configures the support action bar. It enables the home button, sets the list drawable as the up indicator, turns on custom display, then calls setDisplayOptions(16) before setting R.layout.abs_layout as the custom view. The value 16 is the bit for showing a custom view. I swap it for ActionBar.DISPLAY_SHOW_CUSTOM, which needs an import of android.support.v7.app.ActionBar, so the value passed stays the same. I use the support ActionBar class, not android.app.ActionBar, because getSupportActionBar returns the support type. The same kind of magic-number cleanup is happening in the sibling activities.

One thing stays as it is. setDisplayOptions with only this flag replaces the whole option mask, so it may override other display settings made just before it. That is existing behaviour, and the named constant doesn't change it. A test only needs to confirm the custom view still appears in the action bar.